The material host screen (the pager with remote materials, album and favorites behind the policy panel) no longer builds. The shared data-binding fragment base class, its setup callback, several layout view IDs and the statistics exit-reporting call have all been renamed or reshaped across the project. This fragment still uses the old names, so the app cannot compile. It should be brought in line with the current APIs and layout so it builds again. Its behaviour should stay exactly as it is: the policy gate, the tab setup, the banner sizing and the exit reporting on stop.

The fragment extends the data-binding base class in its old raw form and overrides `onBindCreate(binding: ViewDataBinding, …)`. The base class is now generic. Sibling fragments such as `MainMineFragment` already use `BaseDataBindingFragment<FragmentMainMineBinding>`, and the setup hook is now `onViewBound` with a nullable binding. The Java fragments `IndexFragment` and `TaskCenterFragment` move from `initBinding` to `onViewBound` too. As it stands, the override no longer matches anything, and the supertype reference is missing its type argument.

I parameterise the base class with `ViewDataBinding` rather than `FragmentIndexMaterialhostBinding`. The body already works through explicit casts: `binding as FragmentIndexMaterialhostBinding?` in `onViewCreated`, `onDestroyView` and the translate callback, and a hard cast at the top of the setup hook. Narrowing the type argument would be neater, but it would mean rewriting every one of those sites for no change in behaviour. I keep this step to matching the new contract. The hook becomes `onViewBound(binding: ViewDataBinding?, …)`. The existing `binding as FragmentIndexMaterialhostBinding` cast still works on the nullable parameter and throws if it is null, which is the same outcome as before for a missing binding.

The layout's generated binding has renamed fields. `viewpager` becomes `viewPager`, the included `llSecurity` becomes `layoutSecurity`, and its `securityPanel` becomes `policyLayout`. `tvMaterialCode` becomes `titleView`, while `policyText`, `tabLayout`, `spacer` and `imageView` keep their names. I rename every use consistently: the visibility toggles in `onViewCreated`, the `RoundProgressDrawable` background and touch listener on the policy layout, the adapter and `offscreenPageLimit` in tab setup, adapter clearing in `onDestroyView`, the padding update in the translate callback, and the active-code click listener on the title view. Missing any one of these would be a compile error, so the compiler will catch it. Still, I want each old behaviour to land on the view it meant.

Exit reporting in `onStop` also changes shape. It used to call `reportExit(BACK)` on the activity-scoped `StatisticsViewModel`. Now I call the static `StatisticsViewModel.reportExit`, passing the view model instance, the reason, two nulls and a trailing 6. The meaning of that trailing 6 is unclear to me. It is probably what marks the two remaining parameters as defaulted, so the effective call is still "report BACK with defaults". I should confirm against the view model's declaration that this matches what the instance call did.

The inflated album tab's `findViewById<TextView>(R.id.tab_text_view)` gets a non-null assertion before `setText`. If that lookup is now nullable in Kotlin, the assertion is needed to compile. If the ID were missing, the call would fail on a null either way, so behaviour is unchanged for a correct layout. `setupTabs(globalViewModel.shouldShowPolicy())`, the ordering comment about registering the tab listener before `selectTab`, the `INITIAL_ZONE` handling and the banner's 34% height all stay as they are.

Other files still need a look: the layout XML, to confirm the new IDs exist under exactly these names, and the other subclasses of the base class. A test should pin down a few things. Before agreement, the security panel is visible and the pager is hidden. After agreement, the pager is visible with three tabs and an offscreen limit of 2, and the title view is shown. `onDestroyView` detaches the tab listener and clears the pager adapter. `onStop` records a BACK exit exactly once.